On the takeaway shop screen, scrolling the nine-grid product list down to its last row can fail. The pinned category header should stay in place there. Opening a second shop's screen also changes the first one: adding an item there then sends the second shop's id to the cart. Each shop screen should keep its own shop and settings, and a revisited menu tab should reload and redraw its rows. These need regression tests so that carts cannot silently mix up shops again.

TakeawayProductFragment.newInstance keeps its arguments in static fields: shopId, shopDetail, layoutStyle, sourceFlag, orderMode, cartLayout, cartIcon and scrollableLayout. Every instance shares them, so the most recent call wins. When a second TakeawayShopDetail starts with "s2", the first screen's fragment sends "s2" on its next takeawayAddToShoppingcart. I am making these instance fields. The strings go into a Bundle that onCreateView reads back, so a fragment the system recreates through the empty constructor still gets its own values. Resetting the statics when the fragment resumes would not help, because two live screens would still fight over them.

The nine-grid adapter has the second bug. Its pinned-header check reads products.get((position + 1) * 2) to compare the next row's category. On the last row that index can fall outside the list. The fix is a bounds guard: when (position + 1) * 2 >= products.size(), the header stays PINNED_HEADER_VISIBLE, because no next row can push it up.

The tests should pin down three things. First, after setSelection(1) and idling the main looper, the list's first visible position is 1. Second, after building a second activity with shopId "s2", an add click on the first screen still sends shopId "s1". Third, in the regular-layout test, setUserVisibleHint(true) on the products fragment with a changed menu reply reloads the list and redraws row 0 with the new title. That path probably touches the same per-instance state, but it still needs a look.